In the device confirmation list, pulling to refresh or receiving a list-refresh event can leave the list showing duplicated or stale entries. This happens when an earlier request is still in flight and its response lands after the reset. An empty response body can also crash the screen. A refresh should always end with exactly one fresh first page, and a missing body should be ignored.

Today both the pull-to-refresh handler and onEvent(ListTimeRefreshMessageEvent) set pageNum to 1, clear mList and call getList(). Nothing stops an older request, such as a load-more for a later page or a previous refresh, from finishing afterward. Its onSuccess appends into mList, so the new first page gets merged with old rows or doubled. Clearing mList without notifying mAdapter also leaves the adapter briefly backed by a list that no longer matches what it last rendered. That is probably fragile for a RecyclerView. Separately, onSuccess calls body.getCode() before the existing NullUtil.isNotNull(body) check, so a null body throws.

My plan has three parts. First, when getList() starts a first-page load, cancel outstanding OkGo requests tagged with this fragment. I still need to confirm the request is actually tagged with this, or the cancel does nothing. Second, capture pageNum into a final requestedPage, and clear mList inside onSuccess when requestedPage is 1. Even if a cancel comes too late, the first-page response replaces the list instead of adding to it. Third, call notifyDataSetChanged right after the manual clears, and check the body for null before checkCode. A test should fire two refreshes back to back and assert the list holds only one page. It should also check that a null body leaves the screen intact.